The install prompt activity can be dismissed with the back button or by tapping outside the dialog, because the dialog is cancelable. When that happens the dialog disappears, but the activity stays open and leaves the user on an empty screen. Cancelling the prompt should close the activity, just as either button already does.

DialogOpener is an Activity that exists only to host an AlertDialog with an "Installieren" button and a second button. Both buttons finish the activity. The builder calls setCancelable(true), so back and outside taps dismiss the dialog, but nothing handles that cancel path. The activity keeps running with nothing on it, and the user has to press back again. I could make the dialog non-cancelable, but that makes the prompt more annoying. Registering a cancel listener that calls finish() keeps cancel working and gives it the same result as the buttons.

I'm choosing OnCancelListener over an OnDismissListener. Dismiss would fire after the button handlers too, and those already finish the activity. The class comment needs to say that cancelling also finishes the activity. A test should press back while the dialog is showing and check that the activity finishes. It should also confirm that both buttons still close it.